Reading external feeds should be dependable when one reader is reused. A feed that parses cleanly but has no episodes should still count as read, with a last-updated time set, rather than looking as if it was never fetched. One reader object should be able to fetch show after show, including items, and each reply should describe only the show just asked for, with its own title and episode count. If a fetch fails because the server is down, the same reader should succeed once the server is back.

The external-feed catalog test already checks that a quiet feed gets its own id, distinct from the first feed, and yields no titles and an item count of zero. What it does not check is whether the show is marked as read. I want the show's getLastUpdated() time to be greater than zero even when there are no episodes. Otherwise a feed with no episodes probably looks the same as one that was never fetched, and it may keep being fetched again.

The larger concern is reuse of an RSSMobileBackend. It keeps its result in parsedResponse, so state from one call can probably leak into the next: a stale item list, a show map from an earlier feed, or a broken state left by a failed request. To test this I read that field through a small anonymous subclass, since the caller sees only the boolean from fetchShow and fetchItems. The sequence is: fetchShow and fetchItems on the first feed, expecting three items; then fetchShow on the quiet feed, expecting the title "Quiet Feed" and an item_count of 0; then host.backend.stop(), and fetchShow must return false; then a fresh BackendStub on the same port and file, and the same reader must succeed again with an item_count of 3.

The fix belongs in the reader and in the show update path, which still need a look to find where state is kept between calls and where lastUpdated is skipped when there are no items. The restarted stub must be stopped in a finally block so the port is freed, and the outer cleanup stays as it is.